The circle recommendation screen, and other screens in the circle area, use resource ids written as plain numbers. These numbers no longer match the resources the app actually ships. As a result, the offline toast, the "last updated" label on pull-to-refresh, the fallback error message, the name of the leading category entry and the page-view id can fail to resolve or show the wrong thing. Every one of these lookups should find its intended resource again, so that these screens display and report correctly.

The file passes raw integers to resource lookups. ToastEngine.$ uses one when a pull happens without a network connection. getString builds the last-updated label in setUpdateTime and supplies the default "msg" when a response code is not "1". It also names the id-0 entry that goes at the head of the category list, and performPv uses one as well. All of these numbers have 0x7a in the top byte. The resources they point at now sit under package 0x7f, with the same type and entry bytes. So each lookup either throws a not-found error or lands on nothing useful. For example, 2047148674 should be 2131034754: the low 24 bits are the same and only the package byte differs.

The code already suggests a cleaner fix, because elsewhere it uses R.color.night and R.id.rey_up. Converting every literal to an R constant would mean working out the name behind each number. Any mistake there would silently point at a different resource. Moving only the package byte from 0x7a to 0x7f keeps each type and entry exactly as it is, so it cannot pick a new target. I will keep this fix mechanical and leave any renaming to R constants for later. The same shift applies across the circle screens: the album-name fallback, the SD-card toast, the switch case on a view id, background drawables, the divider, the dimension, the text colour and the performPv tokens. A switch case has to match the shifted view id, or the back button stops finishing the activity.

Any remaining 0x7a literals elsewhere in the project still need a search. A test should open each affected screen and pull to refresh both online and offline. It should check that the toast and the label resolve without a not-found error, and that the first category entry gets its name. Where possible, it should also assert that each literal equals the matching R field.